The movie-store screen and other activities and adapters are cluttered with redundant view casts and throwaway local variables. The IDE flags these as warnings, and they make the code noisier than it needs to be. I want this code tidied up without changing how the screen behaves.

In initUI, the result of findViewById is cast to TextView for txvAddress and to RecyclerView for recyclerView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make both casts redundant. I need to confirm that before dropping them. In the address update, the text from SLLocationManager.shared().getCurrentAddress().getAddressLine(0) goes into a local String that is used once and then passed to txvAddress.setText. I can pass the call straight to setText.

This should not change behaviour. The same views get bound, the same address line gets displayed, and the early return guard above the address update stays as it is. Keeping the casts would compile but leaves the warnings in place, so removing them is the cleaner choice. The same cast cleanup belongs in the other activities and view holders, for consistency. For testing, the build should compile and the address should still show in the screen's address field.